StatusSyncTask cannot be started the way the launchers start tasks. They build it with an extra trailing continuation argument and the logger under its other type name, then run it as a suspending block on a scope. Both need to work without changing what the task does.

Right now StatusSyncTask is a plain class. It takes the repository, an ActionCallback and four MutableState holders, and exposes only run(scope). In run, the delay sits outside the try, so a cancellation during the wait ends the job without an error report. The launchers expect something else. They pass the callback typed as actions.ActionCallback, add a continuation as the last argument, and treat the result as a suspend (CoroutineScope) -> Unit. So the task neither constructs nor launches from there.

I'd rather adapt the task than rewrite every launcher. I'll make the class implement the suspend function type, with invoke simply delegating to run, so the behaviour stays identical. A secondary constructor will accept the launcher form, drop the continuation (which may be null), and cast the callback to ActionCallback. That cast throws if the object isn't really an ActionCallback. I assume both names refer to the same logger, but that still needs a look. FetchWithErrorReport needs the same treatment.

A test should check two things. First, that building the task through the launcher form and invoking it behaves exactly like calling run(scope). Second, that cancelling during the delay still produces no error report.